The FateMatch component no longer compiles. Its presenter factory now takes a `MatchContract.FateMatchContractView` instead of the old contract view, and it exposes `newInstance` for building the factory. The builder should also follow the shared `view(...)` naming that the other feature components are moving to, so that wiring stays uniform.

Right now `DaggerFateMatchComponent` builds its memoized presenter provider by calling `FateMatchPresenterFactory.create(...)`, wrapped in `DoubleCheck.provider`. In the factory, the static method that takes the view provider, the error handler, application, image loader, app manager, FateMatchModel and CommonModel providers and returns a `FateMatchPresenterFactory` is `newInstance`. The view provider it takes is now typed on `MatchContract.FateMatchContractView`. So the call should move to `newInstance` with the same argument order, still wrapped in `DoubleCheck`.

The builder's view setter is currently named `fateMatchContractView`. The sibling components (EditGroupInfo, CreateGroup, ConversationList) are renaming theirs to `view`. This component should follow. The method carries `@Override`, so the builder interface inside `FateMatchComponent` probably needs the same rename, and every caller that builds this component has to switch to `view(...)`. The null check on the view stays as it is. A test should confirm that building with `view(...)` and an app component gives a component whose presenter is a single memoized instance.